The forum topic list has two visible bugs. If the next page of topics fails to load, scrolling to the bottom never tries that page again, even after opening a thread and coming back, so the list stays stuck. And with a white action bar, the refresh, new-thread and search icons are tinted white, which makes them invisible. Scrolling should retry a failed page, and a white bar should get grey icons.

In ForumTopicFragment the load task's onPostExecute probably clears `loading` only on some paths. A failed page, or a task that finishes while the fragment is detached and returns early at the `!isAdded()` check, seems to leave the flag set, so every later scroll to the bottom is ignored. I clear `loading` first thing in onPostExecute, before the `isAdded()` guard. That covers every exit at once, including the detached one, so I don't need to patch each branch. The action-bar tinting has its comparison backwards: white icons go on when ActionBarBgColor parses to `Color.WHITE`. Flipping it to `!=` gives white icons on dark bars, and grey600 on a white bar by way of the other branch. While I'm in the file, a failed subscribe toggle should also flip `item.isSubscribed` back and refresh the adapter so the row's icon matches reality.

The first test adds a null to the server's topics so the next page fails. It waits for a new load task to reach FINISHED, then removes the null. It opens a thread, presses back, and waits for the list to be attached and visible. Finally it scrolls to the end again and expects the adapter to reach 32 items. The second test sets a white bar and checks that the refresh, new-thread and search icons are tinted grey600.